When the backup source screen loads on network availability, the loading work keeps running after the user leaves the screen, because it is tied to the ViewModel rather than to the activity. The load should stop once the activity is destroyed, so it never does work against a screen that no longer exists.

In onNetwork the activity shows loading through viewModel.showLoading and then launches BackupSourceLoader(viewModel, this@BackupSourceActivity).load() in viewModel.viewModelScope. The loader is given a reference to the activity itself, so any work still running on the ViewModel's scope after the activity goes away can keep holding and using a destroyed activity. The ViewModel can also outlive its activity across configuration changes, so the job is not bounded by the activity that started it. Since the loader depends on this activity instance, its lifetime should match the activity's.

I'll launch in lifecycleScope instead, which cancels when the activity is destroyed (not on stop), and switch the import from viewModelScope to lifecycleScope. I'll also update the comment to say this. One thing still needs a look: if the job is cancelled mid-load, the loading indicator may stay up in the ViewModel. A test should check that destroying the activity cancels the loader.